Mutable Compose state holders are typed under several names (BooleanState, MutableValue, MutableState2), and factory calls go through StateFactory. The same kind of object ends up with different names in different places. This makes signatures misleading and casts confusing. All of these should be one state type, named consistently everywhere.

DefaultValueCoroutine keeps selectedValue, textValue, selectedOption and fallbackValue as BooleanState fields and takes them that way in its constructor. The name suggests they hold booleans, which is probably not true for a text value or a selected option. Elsewhere the same remembered state objects are cast to MutableValue or MutableState2. TaskContinuation even stores a Set of achievements in a BooleanState. The cause is a split naming for what is really one mutable-state abstraction.

I'm retyping these fields and constructor parameters to MutableState, not adding conversions between the old types, because they are the same object under different names. Every construction site that passes these values has to agree, and so does every cast in RangeScreensKt, TaskContinuation, LockDetailContent and other users. The factory is also moving to MutableStateFactory, so callers of mutableState and collectAsState need updating. Behavior should not change. The build compiling cleanly with no leftover references to the old names is the main check. I'll also take a quick look that setValue and getValue on the state still behave as before.